This layer class still exposes its shared instance as `INSTANCE`. Related rendering members (the `draw`, `render` and `copyFrom` methods, and the nametag hooks class) are moving to the project's new identifier scheme. The field should follow that scheme so references to it stay consistent.

The class has a public static final `INSTANCE` created with the no-argument constructor. Its doc comment says it holds no fields, so each call works only from its arguments and the config read at that time. It implements the interface method `RHOIOCRHOCHOOHHCOHIOIIRHI(player, layer)`, which returns an Optional. Only the field's name is out of step with the renaming happening in the rendering classes. I rename it to `CROIICHCRCIOIIIRRCCHROHCR` and keep its modifiers, its type, the instantiation and the comment as they are. That name is unclear on its own, but it matches the scheme.

I could leave `INSTANCE` as a second alias field. That would create two names for one object and leave the old one in use, so I prefer updating every caller. Every reference to `INSTANCE` elsewhere still needs a look, including any lookup by string or reflection, because those would not fail at compile time. The nametag hooks class builds its own `layerRenderer` with `new` and does not use the shared field. A test should check that the renamed field is non-null and of this class, and that the overridden method behaves the same as before.